In TrackSimplifier, the running total used to average altitudes is named as if it held speeds. A comment has to explain that it actually holds summed altitudes. This misleads anyone reading or extending the averaging logic and invites bugs, for example someone later adding real speed averaging. The field should be named for what it holds, with no change in behaviour.

Right now TrackSimplifier keeps running sums for latitude, longitude and time. It also has a field called sumSpeed, which is only ever incremented by sample.altitude. When a point is built, it is divided by sampleCount to give averageAltitude, and a comment there admits the mismatch. The values are correct; only the name is wrong. I'll rename the field to sumAltitude and update its declaration, the reset in the flush branch, the accumulation step and the averaging. I'll reword the comment to match. The other option would be to keep the name and strengthen the comment, but a name that contradicts its contents is exactly what the comment is compensating for, so renaming is the real fix.

Because the field is package-private, other classes in the package could reference it. I still need to check for that, although nothing else should need editing. The reset keeps zeroing it alongside the other sums, so state between flushes is unchanged. A test should pin down that the averaged TrackPoint's altitude equals the mean of the input altitudes across a flush boundary, and that the sum resets after a flush.